The search results screen has two problems. First, it crashes when the list is cleared for a new search or refresh before any results of that type have loaded. Second, for healthy, skill, education, community clinic and driving school searches, the "no more results" end marker appears after the first page, and later pages are never requested. That happens even when the server has more results. Clearing should work whether or not results have loaded yet. The end marker should appear only when a page comes back short, so users can scroll through every matching result.

Before each new request, the code switches on `type` and clears the current list of the matching adapter. It reaches through `mHealthySearchAdapter`, `mSkillsAssessmentSearchAdapter`, `mAdapter`, `mHealthyCommunityClinicsSearchAdapter`, `mEduAdapter` or `mCarSchoolListSearchAdapter` without checking whether that field exists. Each adapter is created lazily in its result handler, inside the `== null` branch, the first time data arrives. So a clear that runs before the first response, for example a refresh or a new keyword on a fresh screen, dereferences null and crashes.

The fix for the crash is to guard each clear with a null check on its adapter. If the adapter does not exist yet, there is nothing to clear. The next response will create it with fresh data anyway, so skipping the clear is the correct behaviour. I could move adapter creation into setup so the fields are never null. But the result handlers use null as the signal to set the layout manager, build the adapter and attach it. Changing that would touch every branch. The guard is local and keeps that flow as it is.

The second problem is the end-of-list test. Every result handler checks `entity.getData().size() < 100`. When it is true, the handler appends a sentinel item: an id of "-1", or `setAddTime("-1")` for clinics, which probably renders as the end-of-list footer. Every handler except clinics also calls `mRecyclerFragmentFirst.setLoadingMore(true)`. The server probably returns pages of 10 items, so every normal page is under 100. That means the first page is always treated as the last: the footer is appended and more loading is shut off. I will compare against 10 instead, so only a short page marks the end. This applies to both the create branch and the append branch, for healthy, edu, skill, healthyCommunity and carSchool. The clinics branch appends the sentinel without calling `setLoadingMore` in the lines I am touching. I am leaving that as it is, but how it stops further loads still needs a look.

I am not adding a shared page-size constant. The literal is repeated inline everywhere and matching that is the smallest consistent edit. Still, the request side must really ask for 10 per page, and I need to confirm that in the parameters where requests are built. If the request size differs, this threshold is wrong in the other direction. The mall branch is handled separately and I am not changing it here.

There are two edge cases. If the total count is an exact multiple of 10, the last full page does not trigger the footer. One more request then returns an empty page, and since 0 is under 10, that adds the footer, so the list still ends correctly after one extra call. If the first response is empty, the adapter is created with only the sentinel item. That matches what happens today.

Tests should cover three things. First, clearing each type before any response does not throw. Second, a first page of exactly 10 items leaves loading enabled and appends no sentinel, while a page of fewer than 10 appends exactly one sentinel and calls `setLoadingMore(true)`, for both the new-adapter and append paths. Third, a multi-page sequence ending in an empty page ends with one footer and no duplicate rows.